The account SDK entry points and the image-type helpers in CloudAccountUtils take parameter types that the rest of the code does not use. Callers of getAccountsByType and silentSignIn already hold a CloudEventListener, and the image code works with ImageHeaderParser instances, yet these helpers expect separate callback and parser types. Callers cannot pass what they have without bridging code, and the two parallel types can drift apart. The entry points should accept the listener and parser types used elsewhere, and their behaviour must stay exactly the same.

Two groups of helpers in CloudAccountUtils are affected. getAccountsByType and silentSignIn take an AccountCallback and report problems through it. For example, a null context leads to onError with an ErrorStatus carrying code 33 and a message naming the method. getOrder, getType and getTypeFromBuffer take a List of ImageTypeParser. getOrder calls getOrientation(inputStream, pool) on each parser. The other two call getImageType on a stream or buffer. After every parser, whether it returned or threw, the stream is reset or the buffer is put back to position 0.

The problem is the signatures, not the logic. The listener type the SDK hands around is CloudEventListener, and the parser type is ImageHeaderParser, whose ImageType enum these methods already return. Keeping AccountCallback and ImageTypeParser at these entry points makes every caller wrap or cast what it already holds. The surrounding work points the same way: SpecialFileRestoreProcessor is moving onto BackupPathUtils, FileUtils3 and ApplicationDataHelper, and ToastUtils2 is gaining account-reporting helpers. So this looks like a general cleanup onto one set of types.

One alternative is to keep the old signatures and add overloads, or to write an adapter from ImageHeaderParser to ImageTypeParser. That would keep two names for one concept, which is the drift I want to remove. I'll change the parameter types directly: CloudEventListener for the two account methods, and List<ImageHeaderParser> for the three image helpers. Inside the loops the element type becomes ImageHeaderParser, and the type lookup is called as getType on both the InputStream and the ByteBuffer paths.

Before compiling I need to confirm a few things. CloudEventListener must have an onError(ErrorStatus) with the same meaning AccountCallback had, including whatever success callbacks silentSignIn and getAccountsByType invoke further down. ImageHeaderParser must have getType overloads for InputStream and ByteBuffer, plus getOrientation(InputStream, ImageParserPool). Every caller of these five methods has to be updated. If AccountCallback or ImageTypeParser have no users left, they can probably go, but I'll check first.

Behaviour must not move. A null inputStream still gives -1 from getOrder and UNKNOWN from getType. A null fileBuffer still gives UNKNOWN. reset() and position(0) stay in their finally blocks. The first parser whose type is not UNKNOWN still wins, so list order stays priority order. The comment's 5 MiB mark limit on how far a parser may read is unchanged. The explicit casts inside the loops are redundant once the list is typed, but they are harmless and I'll leave them. The silentSignIn rules on version checks, including rejecting 50120341 on its own, sit below the signature and should come through untouched.

Tests should pin down these contracts with the new types. A null context passed to getAccountsByType must reach the listener's onError with code 33. getType must return the first non-UNKNOWN result across a list of stub ImageHeaderParser objects. The stream or buffer must be rewound even when a stub throws. The null-input return values must hold. A stub that reads past the start should show that the next parser still begins at the start of the stream or buffer.